The four-provider factory in com.ralvovio still builds a project-local Player from project-local provider and clock types. The rest of the package is moving onto the datatransport runtime's Dagger Factory, javax.inject.Provider and runtime Clock, so this class no longer fits beside its neighbours and cannot be wired where a runtime factory is expected. It should instead produce the runtime's WorkScheduler from a Context, an event store, a scheduler config and a clock. It should keep building a fresh, non-null instance on every get() and keep a static helper callers can use without providers.

Right now ProviderFactory implements IdlingResourceFactory and holds four DependencyProvider fields. Its get() reads all four afresh and casts them to Context, Config, Clock and Looper2. It passes them to PlayerBuilder.build and returns the result through Preconditions.checkNotNull as a Player. The static create and provideInstance mirror that shape. The neighbouring classes are switching to javax.inject.Provider and the datatransport Factory. SystemTimeSource now implements the runtime Clock with getTime instead of Looper2 with now(). That leaves this class depending on types the package is abandoning, and it produces something no runtime consumer asks for.

I want it to be a Factory that hands back a WorkScheduler. I could construct a JobInfoScheduler by hand from the same inputs, and the test file already imports it. But then this class would carry scheduler-selection logic that belongs to the runtime. Delegating to the scheduling module's static workScheduler(context, eventStore, schedulerConfig, clock) keeps this a thin adapter. It matches how ExecutorProvider now delegates to the execution module's executor(). I also import Factory and Preconditions explicitly from the runtime's dagger internals rather than relying on local classes. I keep the four field names and the constructor, create and provideInstance signatures in the same positional shape to limit churn. The names no longer describe what they carry, though. The second provider now supplies an EventStore, the third a SchedulerConfig and the fourth the Clock. Callers have to pass them in that order.

Behaviour that should survive: nothing is cached, so each get() re-reads every provider and builds a new WorkScheduler. The raw Provider types mean a provider yielding the wrong type still fails at the cast with ClassCastException. A null result from the module is still rejected by checkNotNull rather than returned. Whatever code constructs ProviderFactory, for example a component wiring it up, probably still passes DependencyProvider instances and needs a look so it supplies javax.inject.Provider values in the new order.

A Robolectric test should build the factory with providers returning the application context, a stub EventStore, a SchedulerConfig and a SystemTimeSource. It should assert that get() returns a non-null WorkScheduler and that two calls give distinct instances. It should also check that swapping two providers throws ClassCastException. provideInstance called directly with the same arguments should also return a non-null scheduler.